The simulator runs as a standalone program outside the application server, but its database access goes through the shared Hibernate session factory. That factory only knows the server's configuration: a container datasource and the server's transaction manager. Outside the server neither exists, so the simulator cannot read or write the request tables it needs, such as the regulatory requests waiting for Pitagora. The simulator should be able to name its database from the command line with the system property gnp_jdbc_url and use it directly. Inside the server, behaviour must stay as it is.

Today getSessionFactory builds the factory straight from hibernate.cfg.xml, and that file points at the server's datasource and transaction manager lookup. inTransaction casts the factory to SessionFactoryImplementor and calls getTransaction on its TransactionManager without checking it. A process outside the server has no JNDI datasource and no JTA manager, so it probably fails when the factory is built, or fails with a null pointer as soon as inTransaction runs.

My fix keeps hibernate.cfg.xml as the single source for mappings and other settings and overrides only what has to differ. When the system property gnp_jdbc_url is set, I remove the datasource and transaction-manager-strategy properties, set the JDBC URL and the user "sa", and switch the transaction strategy to JDBCTransactionFactory. A second config file would duplicate the mapping list and drift from it, so I avoid that. Keying on a system property leaves the server path untouched when the property is absent. In inTransaction I check whether the manager is null and treat that as no transaction, so the thread-session logic falls back to plain session handling. The user "sa" with no password probably fits only the embedded database that tests use; that needs a check.

The simulator tests probably set gnp_jdbc_url themselves, so a look at the test setup is needed. A test should show that a row saved through the DAOs, such as a GnpRichiesteRec with stato 6, is visible to a simulator generator running on the plain JDBC factory, and that inTransaction does not throw there.